The pager adapters in the adapter package extend support-library classes through short, unclear names such as bo and at, and override methods called a, b and c. They are hard to read and will not compile against the real support library. They should use the public ViewPager adapter API names, so the fullscreen image viewer and the tabbed fragment screen build and are easy to maintain.

FullscreenImageAdapter currently extends a class imported as android.support.v4.view.bo. It overrides b() to return items.size(), and a(View, Object) to compare the view with the RelativeLayout root. A two-argument a(ViewGroup, int) builds a page, or shows a toast and returns null when position is at or past the end. A three-argument a(ViewGroup, int, Object) removes the view from the ViewPager. These are plainly PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, reached under names that only resolve against a support jar exposing those odd identifiers. Against the published library the @Override annotations would fail.

I'll switch the import to android.support.v4.view.PagerAdapter and rename each override to its public name. The method bodies stay untouched, so behaviour is unchanged, including the null return past the end. Keeping the overloaded a() methods with shims isn't worth it, because the framework would never call them. FragmentTabAdapter needs the same treatment: FragmentPagerAdapter in place of at, and getItem, getCount and getPageTitle. Other files in the package probably use the same kind of names and still need a look. A test should check that a ViewPager using each adapter reports the right page count and that each page matches its view or title.